In VerificationActivity the injected AppSettingPermissionProvider field is called preferenceStore. Its members injector also assigns userSession through a method named injectDataManager. Both names mislead anyone reading or wiring the injection. The names should match what they hold, with no change in behaviour.

Right now VerificationActivity takes an AppSettingPermissionProvider into a field named preferenceStore. Its one use is the savePermission(settings) call, made after settings.setId("1") inside a try/catch that only prints the stack trace. The members injector matches that name: it has preferenceStoreProvider and injectPreferenceStore. It also has injectDataManager, which assigns userSession, and its own doc comment has to warn about that mismatch. Nothing is broken. The names are just wrong about their types and targets.

I'll rename the field to permissionProvider and update the savePermission call. In the injector, the provider field, constructor parameter and static method become permissionProviderProvider and injectPermissionProvider, and injectDataManager becomes injectUserSession. The comment caveat about the misleading name goes away. The field types and the order of assignments in injectFields stay the same, so runtime behaviour does not change.

Since the static inject methods are public, any other callers of the old names probably need updating, and I still need to search the project for them. A test should confirm that after injection both permissionProvider and userSession are set on the activity.